The item, fragment and dialog layouts have had their view IDs renamed to a consistent type-prefix convention. The PIR manual-mode screen still refers to the old names, and to a progress accessor on the arc temperature seek bar that it can no longer use, so it no longer builds. The screen needs to build again and behave exactly as before. That covers the nine-preset grid of colour temperatures and scenes, the temperature arc driving the manual mode's temperature, and the on/off icon. Nothing the user sees or sends to the light should change.

This fragment builds a six-column `GridLayoutManager` for nine `PIRRemoteMode` presets. Values 0x01 to 0x06 carry a colour int, and 0x07 to 0x09 carry a drawable id. The adapter shows one of two image views per cell. For the colour entries it casts the temperature icon's background to `GradientDrawable` and tints it with `t.res`. A click on a cell turns the light on locally and stores the mode type before writing. The `ArcSeekBar` listener copies the bar's progress into `manualMode.Temp` and refreshes the grid. The refresh routine pushes `Temp` back into the bar and notifies the adapter again. None of that logic is wrong. The only problem is that the names it reaches through the bindings no longer exist.

The layouts now use prefixed IDs. The recycler becomes `rvClassic`, and the item's two image views become `civIvRemote` and `civIvTemp`. The generated binding fields follow those IDs, so every `classicList`, `remoteIcon` and `tempIcon` reference has to move to the new field. The item's clickable `container` is gone from the binding. I attach the click to `v.root` instead. That is equivalent only if `container` was the item's root view, which I expect. I still want to check the item layout to confirm no padding or nested clickable area changes the touch target.

The seek bar is different. Reading and writing `seekTemperature.progress` as a Kotlin property stops compiling. The other screens show the same pattern, where `colorField.selectState` becomes `setSelectState(...)`. Probably the custom views' accessors no longer line up as a synthetic property; why exactly is unclear. Calling `getProgress()` and `setProgress(Temp)` explicitly is the smallest change that keeps semantics. I won't touch `seekBrightness.rangeProgress`. It still compiles as a property, and changing it would be churn.

I considered reverting the IDs in this layout so this file stays untouched. That would leave this screen out of step with the rest of the project, where the dialog, the DIY fragment and the light fragment are all moving to `tv`, `sb`, `tab` and `linear` prefixes. Renaming the references keeps one convention. The comments still say "tempIcon", and that is harmless, though I may update them for clarity.

Edge cases to watch: the `GradientDrawable` cast now depends on `civIvTemp` keeping a shape background in the item XML. If the rename also swapped the drawable, the cast throws on the first colour cell. The `notifyDataSetChanged()` calls in `onProgressChanged` and the refresh path must target the same recycler, or temperature changes stop redrawing the grid. The rest of the project has to move with this: the other fragments, the dialog, the `EventBusMessage` signature and the `qcSceneColorBeanDao` accessor are all being renamed at the same time. Nothing builds until every reference is updated together.

A test should check three things. Inflating the fragment binds the grid with nine items laid out six per row. Tapping a preset cell sets `manualMode.type` to that preset's value and turns the switch on. Moving the temperature arc writes its progress into `manualMode.Temp`, and the refresh path sets the arc back from `Temp`. A rendering check on a colour cell would also catch a broken background cast.